On the new farm tab, pull-to-refresh does not behave like a normal refresh. Pulling down does not clearly reload the farm content, and nothing ever stops the spinner once fresh data arrives. The fragment has also fallen out of step with the shared fragment base class and the farm models it uses: binding, host activity, location, header, suitability list and voice flag. It should build again against those. A pull should reload the farm content the same way a tab reselect does, and the spinner should stop when the new data comes in. The older farm tab should behave the same way.

Right now the fragment wires its `pullToRefreshLayout` to a listener built as `c_2(this, 15)`, imported from a constraintlayout package. Its purpose is unclear, and nothing in this class shows it reaching `updateFarmContent()`. The data observer in `initListeners` clears and rebuilds `mixModels` when a response arrives, but it never touches the refresh layout. So even if a reload did happen, the spinner would keep turning. The older farm tab has the same gap: its refresh listener calls `loadFarm`, but its observer never resets `isRefreshing` either.

The fix for the refresh itself is simple. I'll replace the opaque listener with a lambda that calls `updateFarmContent()`, the same path `onTabReselected` uses. Then I'll set `pullToRefreshLayout.isRefreshing = false` in the observer, just before the list is rebuilt. I prefer stopping the spinner where the data lands over stopping it right after firing the request. That way the spinner honestly reflects an in-flight load. I'll make the same change in the older farm tab's `ObserveFarmMixOneCoroutine` callback. I still need to check whether `FarmMachineInitRunner` delivers failures through that observer at all. If it doesn't, an error leaves the spinner running. The visitor branch of `updateFarmContent` also needs a look: it launches no request, so nothing would reset the spinner there either.

The rest of the work is bringing the fragment in line with the names the shared base and models probably expose now. The binding is reached as `mDataBinding` instead of `mBinding`, which is the name the older tab will move to from `dataBinding`. The host is `activity` instead of `mActivity` in the speaking check. The location comes from the `LocationHelper.location` property instead of `getLocation()`, so the explicit `LocationEntity` type and its import go away. The header field is `tab2HeadNew`, not `mTab2HeadNew`, and the voice flag is `isVoice`, not `voice`.

`farmSuitables` now seems to want a non-null list, so I'll fall back to an empty `arrayListOf()` when `njsydNew` is missing. Other code also seems to read a context off this fragment for its shortcut intents. I'll expose `mContext` as a getter over `context` rather than holding a reference that could outlive attachment.

A few edge cases need care. The speaking check short-circuits when the host isn't a `MainActivity`, before the `!!` is reached, and switching to `activity` keeps that order. With an empty or unparsable cache, `buildFarmItems` still builds the same four rows. The only difference now is that the suitability row gets an empty list instead of null. The `c_2` import is no longer needed once the lambda is in, so I'll drop it. Other fragments in this area probably need the same binding and `mActivity` renames, so I'll check them as I go.

For tests, I want to confirm three things. A pull on a logged-in account calls `updateFarmContent` and launches `FarmMachineInitRunner` with the current longitude and latitude. When the observer receives data, `isRefreshing` ends up false and the list holds the rebuilt rows. A model with a null `njsydNew` produces a suitability row with an empty list rather than null. A reselect should still scroll the list to position 0 and reload. The pause-voice path should clear `isVoice` on the first row that carries a `farmSuggest` and redraw only that row.